In ClientControls, the field holding the attack code whose release is still owed to the server (morning star or bulwark) is named just `held`. That reads like a boolean "is the button held" and sits confusingly beside `attackDown` and `ramDown`. Please give it a name that says it stores a code, so the press/release logic is easier to follow. Behaviour must not change.

Today `held` is a private static byte. When attack goes from up to down, it is set to the code from `attackCode(player)`, but only if that code is `CombatEvents.MORNING_STAR` or `CombatEvents.BULWARK`. When attack is up and `held` is nonzero, the code sends `ModNetwork.sendControl(held, false)`, stamps `swingStart` if the code was the morning star, and resets `held` to 0. `morningStarCharging()` compares it against `MORNING_STAR`. The problem is only the name. Next to the boolean flags `attackDown`, `ramDown`, `crashed` and `flail`, a field called `held` suggests a yes/no state, when it actually stores a code or 0 as a sentinel. The doc comment already explains this, and the name should carry the same meaning.

I am renaming it to `heldCode`, which keeps the existing comment accurate. I prefer this to a boolean plus a separate code field, because the 0 sentinel already encodes "nothing owed" and a second field could drift out of sync. The field is private, so every use is in this class: the assignment on press, the release branch, and `morningStarCharging`. No other file should need to change for this rename. This is a pure rename, so tests should show identical behaviour. Pressing and releasing with a morning star sends the release once and sets `swingStart`. With the bulwark, the release is sent but `swingStart` is left alone. `morningStarCharging()` is true only between a morning star press and its release.